Joining a circle by code sends its request parameters through an unclear `params.a(...)` call on `RequestParams`, the same pattern used in other screens. Joining should post userId, phoneNum, isJoin "1", type "0" and circleCode as ordinary body parameters through the HTTP library's named API.

In JoinGroupActivity the join request builds `RequestParams` with five `a(...)` calls, then POSTs to `userCircle/insertUserCircle` with a `JoinGroupCallback`. The name `a` is unclear and probably does not match what the library exposes for form fields, so the request may not build or may not carry the fields the server expects. Similar calls appear in several other activities and fragments, along with `DisplayImageOptions.Builder` chains that use single-letter names.

I'll switch each call to `addBodyParameter` and keep the same keys, values and order. The URL, the HTTP method and the callback stay as they are. I'm making the same change in the other screens that send requests this way, and giving the image-option builders their named methods, so the project uses one API throughout. A test should check that the POST body holds exactly userId, phoneNum, isJoin=1, type=0 and circleCode.